Riders never get asked to allow notifications, so they can miss ride updates and alerts. When the idle home screen shows and nothing else is on it, the app should ask for notification permission once. It should not keep re-asking or interrupt other screens.

Today IdleHomeExtras only does two things when the idle home is clear. It shows the campaign popup, and when visible it loads the pending rating of the last trip. Nothing in this path asks for notification permission. I want the prompt to appear in the same place, gated by the same `visible` flag, so it never shows over an active ride or sheet. I call an existing gate, ComposeHelpers.NotificationPermissionGate, ahead of CampaignPopup. I place it before the early return on `!visible` so that, like CampaignPopup, it always gets the visibility flag and decides for itself whether to show.

I pass the current composer and a zero changed-mask, as the other helper composables are called. I still need to check that the gate records that it has already asked, so the prompt stays one-time across restarts. I also need to check how it behaves on OS versions that need no runtime permission. I update the doc comment to describe the new prompt.

A test should pin down three things. The prompt shows once when visible. It never shows when `visible` is false. It does not reappear after the rider answers it.